The shared reference picture size is stored in AppConfig fields called screenHeight and screenWidth. Yet those fields hold a reference drawable's width and height in swapped form, and nothing about the screen. Every study activity needs comments to explain the swap, and it is easy to misuse. I want the picture size to be stored under clear width and height names, while scaled pictures keep the same dimensions as before.

Right now DictationStudy's initialization reads imgconso1's bitmap width into AppConfig.screenHeight and its height into AppConfig.screenWidth. The hint-loading code then passes screenHeight as the width and screenWidth as the height to Bitmap.createScaledBitmap. The two swaps cancel, so hints come out at imgconso1's own size. The same pattern repeats in GameBasicCapitalStudyActivity, GameWordStudyActivity, WordStudy, GameBasicAnimalStudyActivity and PhonicsStudy, and PrimaryBoard divides the same fields by 9 to size its cells. The behaviour is correct, but the names say "screen" for a picture size and set height to a width. Every call site therefore needs a comment warning about the swap.

I'll rename the fields to pictureWidth and pictureHeight and store width as width and height as height. Each call site then passes them to createScaledBitmap in the natural order. Swapping only the call sites and keeping the old names would leave the misleading "screen" meaning, so a rename is cleaner. The AppConfig declarations need to change, and PrimaryBoard needs to map its cell width from pictureWidth and its row length from pictureHeight, matching the old values. Every remaining reader of screenHeight/screenWidth elsewhere also needs a look, so none is left half-migrated. A test should pin down that after DictationStudy's setup, a scaled hint has exactly imgconso1's width and height.